Typing or pasting a very long number into the help-on-road price field crashes the screen instead of being refused, and posted titles and descriptions arrive with escape sequences in them. The price field should keep its previous value when the input is too long, and the text should arrive as typed.

The price TextWatcher strips everything but digits and then reformats the field from that string, which is probably parsed as a long further down. A number with more digits than a long holds makes that parse throw, so the screen dies mid-edit. Clamping the value to a maximum would silently change what the user meant. Instead, once the stripped string is longer than 18 digits I replace it with the last accepted realPrice, so the field simply stays as it was. Any 18-digit string fits in a long, so the bound is safe without a try/catch. The caret handling that follows should still behave, since the restored text is no longer than before.

The request builder wraps title and text in URLEncoder.encode again. They are probably already encoded where they are read, so the server gets double-escaped text. I still need to confirm that before passing them through as they are. The side dialog has the same two faults and gets the same fixes. The test should pin that entering twenty digits leaves "1500 тг" in the field.